Several tests and the start-screen tool each repeat the same code that measures a view and lays it out on a 1080x1920 phone screen before they check or draw it. The sizing should live in one shared place, so that every caller lays views out the same way and a change to the screen size happens once.

Today the popup helper in Host waits for the latest popup window, then measures its content view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. StartScreen does the same to the current activity's decor view before it draws it into a bitmap, and StartTest does it to MainActivity's decor view before it checks that the match controls have a size. These are three copies of the same measure and layout, and they could drift apart. I am pulling that step out into a public static method on Host that takes any view, lays it out at phone size and returns it. The popup helper then calls it, and the other two callers pass their decor views to it.

Returning the view keeps StartScreen's assignment to root working, and StartTest can ignore the result. StartTest then no longer uses View, so its import goes. Probably no new test is needed. The existing checks for width, height and isShown on the match controls, and the popup checks, already pin down that layout still happens and gives the controls a size. The repeated in-call wait in MatchTest is a separate tidy-up.